The About screen's toolbar does nothing today. The screen's binding class knows only the page's own views: the developer-mode entry and the diagnostic and upgrade buttons. Nothing connects the included toolbar to the About view model. As a result, the toolbar's title, icons and back action are not driven the way they are on other screens. I want the About page's toolbar bound to the view model's toolbar state, and kept up to date and lifecycle-aware along with the page. That way users can see it and navigate back from About like everywhere else.

Right now ActivityAboutBinding declares no included layouts, because INCLUDES is null. It maps eight bindings: the root at index 0 and the seven tagged views, devModeEntry through repairVoucherButton. Its dirty flags cover only the view model (bit 0) and a full rebind (bit 1). executeBindings reads the AboutViewModel and then does nothing with it. So even if the layout contains a toolbar include, no ToolbarBinding is ever created or handed a view model, and the toolbar shows none of its bound state.

The fix is to make the toolbar a real contained binding, not to poke its views from AboutActivity. Every other screen drives its toolbar through the toolbar layout's own ToolbarBinding and a ToolbarViewModel variable. Wiring the About screen by hand would duplicate that logic and drift from it. The layout include has to carry the id "toolbar" and sit directly under the root, so I register it with setIncludes on index 0, pointing at slot 8 and R.layout.toolbar. The binding count passed to mapBindings grows from eight to nine. I need to look at activity_about's XML to confirm the include tag exists with that id and parent; if it is missing, the layout needs it too.

What the toolbar binds to is the view model's `self` field. I take it that AboutViewModel exposes itself, or its toolbar part, as a ToolbarViewModel that way, but I still need to check that field's type in AboutViewModel. When the view model is null I pass null through rather than skipping the call, so clearing the page's model also clears the toolbar's. The assignment runs whenever either dirty bit is set (mask 0x3). That covers both a new view model and the full rebind after invalidateAll.

A contained binding brings its own bookkeeping:
- The constructor reads the ToolbarBinding from slot 8 and registers it with setContainedBinding.
- invalidateAll invalidates the toolbar as well.
- hasPendingBindings falls through to the toolbar's pending state instead of returning false.
- executeBindings always ends with executeBindingsOn(toolbar), so the child's pending work runs in the same pass.
- setLifecycleOwner is overridden to forward the owner, so any LiveData the toolbar observes follows the activity's lifecycle. Without that, the toolbar's LiveData would never update.

I also update the class comment to say that the included toolbar binds to the view model's ToolbarViewModel. onFieldChange keeps returning false. The About binding observes no fields of its own, and the toolbar binding handles its own observation.

The test should open About from Settings the same way the existing backup test does; I'll factor that path into a shared openAbout helper. It should then fetch the ActivityAboutBinding through DataBindingUtil.getBinding on the content view's child. That assertion proves the generated class is the one actually inflated and that its toolbar field is populated. Checking binding.toolbar.fourthIcon for VISIBLE pins down that the ToolbarViewModel state actually reached the included layout. It would also be worth exercising the toolbar's back action and confirming the activity finishes. The same test can unlock the hidden entries by clicking devModeEntry repeatedly and press the apply button. Those parts lean on the Tinker installation done in the application class, so they check that the page still works with the toolbar in place.